The class-based overload of Serializer.parseField names its string parameter `name`, but callers pass the type attribute there, and it is forwarded into parseValue's value-type slot. The misleading name invites wrong arguments and makes the code hard to read. The parameter and its callers should use names that match their real meaning.

The overload parseField(Context, Class<?>, String, String, TagAttributes) calls parseValue with null for the first two extra arguments, then the class, then its third argument, then the value. The sibling overload takes both a name and a valueType, so the position this overload fills is the value-type slot, yet the parameter is called `name`. In PipelineRW's param handling the mismatch spreads: the `type` attribute is read into a local called `name2` right beside the real `name`, which reads like a copy-paste slip. Renaming only the parameter, to `valueType`, leaves the signature and the call order unchanged, so no caller behaves differently. Reordering parameters would also make the intent clear, but it risks silently swapping two String arguments at other call sites.

I also rename the `name2` local in PipelineRW to `valueType` so the call reads correctly. Other callers of this overload still need a check, though any argument-order confusion there is separate from this rename. Since the rename changes no behaviour, a test can only pin down what already holds: a param with an explicit type attribute still parses into the expected value.